The music service's callback interface has method names that contradict what they do. For example, the headset/playback-state receiver "reports loading" when it actually asks the client to pause. This misleads anyone who reads or extends the service. Give these methods names that describe their real behaviour, without changing that behaviour or the IPC protocol.

When the receiver gets an intent that carries a "state" extra and its value is 0, it calls `service.pausePlayback()`. It then calls `callback.onLoadingChanged(true)`, and the comment says this reports loading as true. But transaction 6 in `MusicCallBack` is documented as "pause; true also redraws the notification". `PlayerServiceCallback` handles it by posting message 4 with the flag, and its parameter is already called `pause`. So the name is the only thing that is wrong. Many siblings share the problem: `onNext` replays the current track, `onComplete` goes to the next one, `isFavorite` reports loading, and `getAlbum` returns a cover path.

I rename the methods instead of changing what callers send. The transaction codes and the interface token stay the same, so nothing changes on the wire. The interface, the stub dispatch, the proxy, the implementation and every caller have to move together. That includes `CallStateListener`, and probably other callers that still need a look. Here I also fix the comment so it says the callback is told to pause. A test should pin down that a state of 0 calls `pausePlayback` and sends transaction 6 with true, and that a nonzero state does neither.